The dual camera screen misbehaves in three ways. After a dual capture, closing the preview leaves the screen half in dual mode: the dual camera stays open and its controls stay visible, so the next tap does not start the normal single-mode sequence. Every resume adds another capture listener to the main camera, so one shot is previewed several times. Saving always says "saved" even when nothing was written, and still offers a share. Closing should return cleanly to single mode, and each capture should be previewed once. A failed save should show the failure message without a share button.

In DualCameraActivity, openCamera opens mainCamera and adds a new FrontCameraListener on every call. It runs from onCreate, onResume and the close button, so after a pause and resume the camera carries three listeners and each capture reaches the preview three times. The switch handler has the same pattern: it adds a BackCameraListener to dualMainCamera on each switch. The close button only sets firstTapPending back to true. It leaves firstTapDualPending, dualMode, the open dualMainCamera and the visible dualControls as they were. The save path calls Toast with image_saved_in_gallery before it tries to write at all, and it compresses as PNG into a file named .jpeg.

For the listeners, I want to clear them right before adding one. The other way is to keep a single listener instance and check whether it is registered, but the camera view already offers clearCameraListeners, and clearing keeps openCamera's contract simple: after any call, exactly one listener. I apply the same approach to dualMainCamera in the switch handler. For close, I reset both tap flags, set dualMode to false, close dualMainCamera if it is open, and hide dualControls. That way close really means "back to single mode", and openCamera then opens the main camera again. For save, the success toast has to come after the write succeeds. A write failure should toast failed_create_image and leave btnShareId GONE. I'll use try-with-resources for the stream and compress as JPEG to match the name.

Pause and resume in dual mode need care. The test expects pause to close dualMainCamera and resume to reopen it while mainCamera stays closed. I still need to check how onPause and onResume decide which camera to act on, because resume probably always calls openCamera today. There is a second edge case: close may run when dualMainCamera was never opened, so the close call is guarded with isOpened.

In the activity test I'll add three checks. The first switches to dual mode, shows the surfaces, pauses and resumes, then confirms dualMainCamera is open and mainCamera is not. It then takes the dual capture through the taps on btnBack, presses btnClose and asserts the following: dualMode is false, dualControls is GONE, dualMainCamera is closed, mainCamera is open, and one further tap leaves firstTapPending false and firstTapDualPending true. The second grants the required permissions and creates a plain file named GeoStamp under Pictures, so the folder cannot be made. It then clicks save and asserts that the latest toast is failed_create_image and that btnShareId stays GONE. The third goes into the existing pause/resume test: after resume, the mListeners field of mainCamera, read by reflection, has size one.

The imports follow from these tests: ShadowToast, List and PermissionRequester. Other tests in the project are changing alongside, and I won't touch them here.